Across the activities, view lookups still wrap every bind(...) and findViewById(...) call in an explicit cast such as (ViewPager) or (ImageView). These casts are redundant noise and likely trigger lint "redundant cast" warnings. The goal is cleaner lookups that rely on the generic return type, with no change in behaviour.

In GuideActivity, onCreate assigns mViewPager with a (ViewPager) cast on bind(R.id.mViewPager). The pager adapter casts viewHolder.bind(R.id.image) to ImageView. Other call sites in the same class already chain viewHolder.bind(R.id.tv_action).setOnClickListener directly. The casts are probably leftovers from when these lookups returned a plain View. If bind on the activity and on ViewHolder is now generic, like findViewById since API 26, the assignment target supplies the type. I drop the casts rather than adding wrapper helpers. I still need to confirm that both bind methods really are declared generic, or the build will break.

The same cleanup runs through MainActivity, FeedBackActivity, PayActivity, SelectAddressActivity, ForgetPasswordActivity and RegisterStepOneActivity, so the style stays consistent. The risk is that a wrong view type now fails at the assignment instead of at an explicit cast. Either way it is a runtime ClassCastException, so behaviour is the same. No new test is needed. A compile plus launching the guide screen is enough to show the pager and images still bind.